The multiroom group manager builds its device requests through a helper class, `a_2`, imported from `com.google.android.filament.utils`. That package has nothing to do with networking, and its short method names (`g`, `h`, `j`) give no hint of what they do. Reading or changing join, leave, or the group-status polling means guessing what those calls put into the request. I want this class, and the other feature classes that use the same helper, to build their requests and URLs in plain view from the device's IP and security settings. They must still reach the same devices with the same commands.

Today every request in `LPMultiroomManager` goes through `a_2`. Joining wraps the slave device as `a_2.h(slaveDevice, a_2.g(slaveDevice, new RequestItem.Builder()))`. The source-device polling thread does the same in two steps. The other polling thread already sets `ip(device.getIp())` itself and calls only `h`. Leaving a group builds the item with `h` and makes the URL with `a_2.j(item, new StringBuilder(), "multiroom:LeaveGroup")`. The names say nothing about behaviour, and the class sits in a package unrelated to this SDK's networking. Nobody can tell at a glance which device fields end up in a request.

From how the call sites are shaped, `g` probably fills in the IP, `h` probably adds `getDeviceStatus().getSecurity()` and builds, and `j` probably appends `HttpRequestUtils.getRequestPrefix(item)` followed by the command. I'll write those out directly, as `new RequestItem.Builder().ip(...).security(...).build()` and a `StringBuilder` that appends the prefix and then the command.

The code hints at another option: keep a small private helper in the manager. I'd rather not. The chain is short, and the OTA, timer, media source and Wi-Fi setup classes need the same treatment. A per-class helper would just recreate the opaque indirection under new names.

A few edge cases need care:
- The join path must keep targeting `slaveDevice`, not the master. The master only supplies the UUID and IP inside the command.
- The inlined code dereferences `getDeviceStatus()`. That relies on the status being non-null. The surrounding code already assumes the same, for example in `masterDevice.getDeviceStatus().getUUID()`.
- The `a_2` import must go from every file that uses it. Whether the class itself can then be deleted still needs a look at the rest of the project.

A test should check three things:
- The leave URL equals the request prefix for the device followed by "multiroom:LeaveGroup".
- Each built `RequestItem` carries the target device's IP and security value.
- The join request is addressed to the slave's IP.